In the all-classes list, a class whose price has a decimal part (for example "9.9") crashes the list when it is bound, and rows with no teacher title can show another class's teacher name. Paid classes should show the charge tag whatever the price format, and rows without a teacher should show a blank name.

In AllClassAdapter's bind logic, the charge tag check parses model.price with Integer.valueOf. Any price string with a decimal point throws NumberFormatException, so a row like "9.9" or "10.00" breaks binding instead of showing the tag. Parsing with Double.valueOf accepts both integer and decimal strings, and the existing "> 0" comparison still works. A price like "0.00" or "0" then correctly hides the tag. Strings that are not numbers would still throw. I'm not adding a try/catch here, but the backend's price format probably needs a look.

The teacher name is set only when the first teacher has a non-empty title. Because the RecyclerView reuses holders, a row without a teacher keeps the previous row's text. I'll add an else branch that clears teach_name to "". Tests should cover prices "9.9", "0.00", "5" and empty, and scrolling from a row with a teacher to a row without one.